FileUtils carries several thin alias methods that only forward to the real helpers. PersistenceManager still builds its default persistence path through the withSeparator alias, so that alias cannot be dropped. The wanted outcome is that PersistenceManager relies on the canonical trailing-separator helper directly, with the default path unchanged, so that FileUtils keeps one clear API with no duplicate names.

In the mode 1 and mode 3 branches, when pValeur is null, PersistenceManager builds the default store path. It takes WDProjet's execution directory, makes sure it ends with a separator through FileUtils.withSeparator, and appends the project name and a label. withSeparator only delegates to withTrailingSeparator, which normalizes the path and adds File.separator if it is missing. Calling the canonical method directly therefore produces the same string, including when the directory already ends with a separator. When pValeur is supplied, the path still comes from pValeur.getString() and is untouched.

I am cleaning up FileUtils, so withSeparator, completePath, toFile, extractComponent and getPathPart all have to go. Every caller must move to withTrailingSeparator, getFile or extractPath. I could keep the aliases as deprecated shims, but that keeps two names for one behavior. A project-wide search for the old names still needs doing before they are deleted. A useful test checks that the default path in modes 1 and 3 has exactly one separator between the directory and the project name, both with and without a trailing slash on the directory.